The "volume on connect" setting for Android Auto does nothing. When the car connects, the player's volume ends up where it was before, whatever level the user picked ("Alto", for example). It should stay at the chosen level after entering car mode. That way the radio starts at a predictable loudness in the car instead of keeping whatever the phone was last set to.

Right now the car-mode handler in AutoSettings saves the current volume into this.volume and reads getLevel(). It then calls setVolume several times in a row, from the chosen step up to 1.0f. So level 2 goes through 0.2, 0.5, 0.8 and 1.0. At the end it calls setVolume(volume), which restores the saved value. The net effect is no change, and the chosen level never sticks. The stepping looks like an attempt at a ramp, but nothing paces it, so it is just a string of immediate writes.

I'll make each case set only its own target level: 0.2f for 2, 0.5f for 1 and 0.8f for 3. Case 4 keeps its existing call. I'll also drop the final restore. The saved this.volume still needs to be captured, because applyVolume reuses it, so I'll keep that line and rewrite its comment. If the level matches no case, the switch does nothing and the volume stays as it is.

A test should set the player to something like 0.3f, choose "Alto" (stored as 3), and broadcast ACTION_ENTER_CAR_MODE. After that the volume should be exactly 0.8f. The test should then exit car mode to clean up.